The permission checks in EvnelixExpenseActivity store their results in locals named perm6, perm2 and perm62. These names say nothing about which permission each holds, and the numbering looks arbitrary. That makes the guards in createPendingReceiptsDialog, takePhotoCheck and phoneStateCheck hard to read and easy to get wrong when someone edits them. Each local should have a name that says which permission it checks: read storage, write storage, camera or phone state. Behaviour must not change at all.

Three methods in this activity each call ContextCompat.checkSelfPermission and keep the result in a final int. createPendingReceiptsDialog checks READ_EXTERNAL_STORAGE into perm6. takePhotoCheck checks WRITE_EXTERNAL_STORAGE into another perm6 and CAMERA into perm2. phoneStateCheck checks READ_PHONE_STATE into perm62. The name perm6 is used for two different permissions in two methods, so the names carry no meaning. Anyone reading takePhotoCheck has to scroll back to the call to see that perm2 is the camera and perm6 is storage.

I'm renaming each local after the permission it holds: readStoragePermission, writeStoragePermission, cameraPermission and phoneStatePermission. Each is declared and used only inside its own method, so the rename stays local. No field, signature or caller changes. I thought about pulling out a small helper such as hasPermission(String), but that changes the shape of three methods for a readability fix. Leaving the inline checkSelfPermission calls in place keeps this change easy to review. I'm also not touching the requestPermissions branches or the request codes.

The main risk is a swapped name. In takePhotoCheck in particular, the write-storage result must pair with WRITE_EXTERNAL_STORAGE and the camera result with CAMERA. The && condition must still compare both against PERMISSION_GRANTED. No new test is needed, since this is a pure rename and the compiler catches any missed reference. If tests already exercise these flows with permissions granted or denied, they should pass unchanged. The things to confirm are that showPending, the scan-SDK/photo branch and sendReceipt still run only when their permissions are granted.